The request helper computes the signing header with its own local MD5 utility, while the rest of the SDK is moving onto the shared elvano analysis library. Signing should come from that library's single digest implementation, so every module hashes identically and the server keeps accepting requests.

When OkhttpHelper builds a request, it appends the timestamp to a fixed salt. It sets the "ts" header and then sets the "sign" header to MD5Utils.md5Decode32 of that combined string. The gnms module is being tied to com.elvano.analysis.internal. Its own DeviceInfo.DbmCallback, for example, now extends the analysis library's DbmCallback. I want the digest to come from the analysis library's DeviceInfo singleton, through its md5Decode32, rather than keep a second MD5 path that could drift. The only edit in this file is the import plus the one call. The salt, the ts handling and the condition around them stay exactly as they are.

One thing needs care. The gnms base package has its own DeviceInfo class. The import here must resolve to the elvano one, and I still need to check that this file doesn't also use the gnms DeviceInfo. I should also check whether MD5Utils is used anywhere else here before dropping its import. A test should fix a timestamp and confirm the sign header is byte-for-byte what the old utility produced, including case and 32-character length.